This playlist manager no longer matches the shared Playlist loader and builder API that the sibling playlist managers now use. It still relies on the old failure check, the old loader state enum name, and it builds the expanded playlist from the playlist's name rather than its folder. The file needs to compile against the current API and keep its behaviour while doing so.

Right now the load path bails out when the loader reports `isCancelled()` or `isAborted()`. `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion constructs `Playlist.PlaylistBuilder(origPlaylist.id, origPlaylist.name)`. The other managers are moving to `hasFailed()`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and a builder second argument of `playlist.folder`, so this file has to follow. I'll use the same names rather than adding local wrappers or aliases, because keeping every manager on one vocabulary is what makes the shared class maintainable.

The builder argument matters most. Passing `name` where the constructor probably expects the folder would compile only by accident of type, and could produce an expanded playlist rooted at the wrong place. I should still check the `Playlist` class to confirm that `hasFailed()` covers what `isAborted()` did, so that a failed load still returns null before the age check. I also need to confirm that `folder` is the field the builder wants.

The guarding logic stays as is. A pending or running load is still cancelled in `onDestroy`, but not during a save. A test should pin down three things. A failed load returns null without setting FRESH. Destroying mid-load leaves the loader in the cancelled state. An expanded playlist keeps the original's folder.